The shop landing activity's dismiss-on-outside-touch behavior for the onboarding bottom sheet runs through a helper from an outside plugin package, built with the activity and a bare number. Nobody reading the activity can tell what that callback does without leaving the file. The tag constant on the all-categories fragment should also be referred to by its current name wherever the activity and the shop header look that fragment up. The goal is for a tap outside the sheet to plainly hide the onboarding after the same short delay, with the activity no longer depending on that plugin.

Today, when a touch lands outside the bottom sheet's global visible rect, the activity posts a delayed callback to the main looper, 100 ms out. That callback is `js_2(this@ShopBaseLandingActivity, 3)`, imported from `com.obrito.plugin`. The name and the numeric argument are unclear. The comment beside it only says the callback runs on the main thread 100 ms after the touch. What it actually does has to be inferred, and it is probably dismissing the onboarding sheet.

I want the intent visible at the call site. The activity probably already has a method for this. So I'll post a `Runnable { hideOnboarding() }` with the same 100 ms delay and drop the plugin import entirely. I still need to confirm that `hideOnboarding()` exists and does what the old callback did. A general-purpose wrapper class with a selector integer would keep the indirection I'm trying to remove, so a direct lambda is the better choice. I'll also reword the comment so it says the sheet is hidden on the main thread 100 ms after the touch.

The second part is the tag constant on `ShowAllCategoriesFragment`, which is now referred to as `TAG` instead of `FRAGMENT_TAG`. This activity uses it in three places: the back-press lookup that falls back to the all-categories fragment, and both the add and the `addToBackStack` calls in the CATEGORY_LIST branch. `ShopHeaderFragment` uses it too, in the `findFragmentByTag` check that decides whether to finish the activity. All of these must move together. If the add and a lookup disagreed, the lookup would return null. Back press would then skip `onFragmentShown()`, and the header would stop finishing the activity. I should search the project for any other `FRAGMENT_TAG` users on that class.

For testing, the important check is that a touch outside the sheet's rect hides the onboarding after the delay, and a touch inside does not. A Robolectric test that advances the main looper past 100 ms would pin that down. A second test should open the activity with `routeNodeName` set to CATEGORY_LIST and confirm the fragment can be found by `ShowAllCategoriesFragment.TAG`.